The game sub-page component, which injects the detail, welfare and VIP fragments, still refers to the framework's shared objects through one-letter types such as com.jess.arms.c.f and com.jess.arms.c.c, and reaches AppComponent through one-letter accessors such as b(), f() and h(). It no longer lines up with the framework's readable API, and it is hard to tell which dependency each provider supplies. It should refer to the repository manager, Gson, Application, RxErrorHandler, image loader and app manager by their real types and accessors, with injection behaving exactly as it does now.

Today DaggerGameSubFragmentComponent keeps six providers that pull from AppComponent, each a small static class that wraps a one-letter accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Two of them are typed as com.jess.arms.c.f and com.jess.arms.c.c. The meaning of these names is unclear from the names alone. Only the Gson, Application, RxErrorHandler and ImageLoader providers say plainly what they carry, and even those call a(), c(), e() and f(). The DoubleCheck-cached presenter and the fragment injectors build on these providers, so every dependency here depends on the letter mapping being right.

The need is to move to the readable framework surface: com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager for the two opaque types, and repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on AppComponent. From the return types I read b() as the repository manager, f() as Gson, a() as Application, c() as RxErrorHandler, e() as ImageLoader and h() as the app manager. The compiler catches most mistakes in this mapping because the types differ. Still, I check each call against the type its provider declares rather than trusting the letters. The field named appManagerProvider will hold the IRepositoryManager, and extrasCacheProvider will hold the AppManager. Those names read oddly next to the new types. Renaming fields touches the initialize code and the injector wiring, so I keep this step to types and accessors and look at the names separately.

I write the types out in full where they are used rather than adding imports, which matches how the file already treats them. An import of AppManager could probably collide with other names in these packages, so the fully qualified form is the lower-risk choice. I leave the null-check wrappers and their message alone, so a null from AppComponent still fails at get() time, when the dependency is first needed, not when the component is built. Lookup timing and the DoubleCheck caching stay as they are.

This file cannot change alone. DaggerGameFragmentComponent, DaggerGameInfoComponent and DaggerGameCommentComponent have the same provider classes with the same one-letter types and accessors, and they get the identical substitution. AppComponent itself has to expose the readable accessor names with these return types. The models and presenters that receive these providers probably declare parameters of the old types too. I still need to check those constructors and any other Dagger component in the module, or the build breaks at the first mismatch.

The first check is that the whole project compiles against the new AppComponent. Beyond that, a test should build the sub-page component from a stub AppComponent whose six accessors return distinct marker objects. It should then confirm that each injected fragment receives the object from the matching accessor, and that one shared presenter instance still reaches the detail, welfare and VIP fragments. A second case should make one accessor return null and assert that the NullPointerException carries the unchanged message and is thrown on lookup, not during component construction.